When a fresh playlist replaces the one the audio service holds, the highlighted current track can end up wrong. This happens when the item the service is playing now sits at a different position in the new list. The current track should always be the item actually playing, placed at its position in the new list.

The code reads the service playlist's current index and trusts it if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check is made against the old list. The service's own list almost always agrees with the service, so the check passes, and the stale index carries over into `newPlaylist` even when that slot now holds a different track. The remap runs only when the index is -1 or that old-list check fails. The remap is the lookup by item and then by URL. The fix is to test the index against `newPlaylist.getItem(index)`, because that is the list the index is about to be applied to. The existing lookup path then covers reordered or changed lists.

One thing still needs a look: how `getItem` behaves when the index is past the end of the shorter new list. I need it to return null rather than throw. The same pattern appears in sibling activities and should change the same way. A test should reorder the playlist so the playing item moves, and check that the new current index follows it. It should also cover the case where neither lookup finds the item, where the index stays -1.